The banner carousel in the service screen is built on the host activity's fragment manager, even though the carousel lives inside a fragment. The banner pages should belong to the service fragment itself. That way their lifecycle follows the fragment that shows them, and they do not pile up in or clash with the activity's fragments when the screen is recreated or the banners are reloaded.

Right now ServiceFragment builds BannerPagerAdapter with activity.getSupportFragmentManager() in two places. One is the cached-banner path in setup, used when bannersLoaded is 0. The other is the network callback that handles bannerRequestId, which runs when a non-empty bannerList arrives. The banner pages are fragments nested in this fragment's pager, so handing them the activity's manager makes them the activity's children. They can outlive the service fragment, be restored against the wrong container, or collide with pages from other banner pagers. LifeFragment has the same pattern and needs the same fix.

The correct owner for nested pages is getChildFragmentManager(). I'm switching both ServiceFragment call sites and leaving the conditions around them as they are. The cached path only runs when cachedBanners is non-null and bannersLoaded is 0. The callback path only runs on a non-empty list, and it still caches that list. A test should check that after setup and after a banner response, the banner page fragments are registered with the child manager and not with the activity's manager.